On the client list, picking a popup filter item, confirming the filter conditions, or receiving a "refreshData" event reloads the list differently from a normal search, so the results probably ignore what the search path applies. These reloads should behave exactly like a search.

Today three places in ClientListViewModel reload the list by setting thisPage to 1 and calling getData() directly. The first is the popup item callback, which also sets typeName, classify and sort. The second is the filter confirm branch, reached once affiliationName, sort and classify are all non-empty. The third is the "refreshData" event handler. The existing searchContent() method is the search entry point. It probably resets paging and applies the search state, such as the typed keyword, before fetching. Calling getData() directly skips that step, so these reloads probably diverge from a search, for example by dropping the current keyword. I still need to read searchContent() to confirm it resets thisPage to 1 as well.

I will route all three call sites through searchContent() instead of copying its logic into each one. That gives a single path for fresh queries. The filter confirm still shows the "请完善筛选查询条件" toast when a field is empty, and clientListPopWindow.dismiss() still follows the reload.

A test should enter a keyword, then change a filter and fire refreshData. It should check that the request starts at page 1 and still carries the keyword.